The PIN login test helper, atLocalLogin, captures everything the app prints on its own and then searches that output for the sign-in SMS code. RunningApp already keeps the phone's messages and can hand back the last code sent to an address. So the helper repeats that work, and it also swaps System.out around the launch and puts it back afterwards. The helper should read the sign-in code the same way the other tests do. It should stop managing the console itself, and its output should stay in one place even when the app is launched more than once.

Right now atLocalLogin points System.out at a PrintStream over its own ByteArrayOutputStream before it calls launch(). It waits until the route is "EnterOtp" and the log contains "SMS code for mia.sms". It then pulls six digits with its own regex, and in a finally block it restores the original System.out and prints the buffer. Meanwhile RunningApp.launch tees System.out into its private printed buffer, and sentCode(email) reads the last matching code from that buffer. Both mechanisms stack on top of each other. The helper's stream becomes the "out" that launch tees into, and then the finally block swaps System.out back to the original stream underneath launch's tee.

That swap is the real conflict with the way RunningApp is moving. Its tee is going to be installed only once, so that a relaunch keeps the same messages. If a helper restores System.out behind its back, that single tee is probably gone for the rest of the test. Any later code would then never reach printed. Duplicating the regex is also fragile: the helper's pattern hard-codes "SMS code for … to \S+:", while sentCode already handles both the SMS and the reset-code wording. So I am dropping the helper's capture entirely, along with the ByteArrayOutputStream and PrintStream imports, and letting launch own the console.

For the wait condition I still need "a code has arrived" as a boolean. sentCode calls last() on the matches, which throws when there are none, so I wrap it in runCatching and test isSuccess, combined with the route check. I then pass sentCode("mia.sms@example.com") straight into the text field after the settle. One behavioural difference is that the old code took the first match, while sentCode takes the last. For a single sign-in in this flow that should be the same code. If a resend ever happens, the last one is what a user would actually type anyway. The rest of the flow stays as it is: the onboarding wait, the navigation to "Login", the credentials, writing the digested PIN and the biometric flag, and navigating to "LocalLogin".

The existing PinLoginTest cases should keep passing unchanged through this helper. They need to reach SetupPin by entering the code read from printed. It is also worth checking that console output still appears once, through the tee, instead of being printed again at the end. A test that relaunches within the same RunningApp should confirm that codes from after the relaunch are still found.